The exercise fragment, like several other screens, calls Glide and EventBus through short, opaque method names such as b, a, d, f, h and i. It is impossible to tell what each call does without looking it up, and none of them match the documented API of either library. The goal is for every image load and every event-bus call to read with the libraries' real public names. Behaviour should stay exactly as it is: the default icon still shows while loading and on failure, and registration still happens once per instance. This matters for readability and for compiling against the standard artifacts.

In this fragment every Glide chain loads an image URL and then calls .b(R.drawable.default_icon) and .a(R.drawable.default_icon) before into(...). In onStart it checks EventBus.getDefault().a(this) and then calls d(this), and in onDestroy it calls f(this). From the way they are used, b sets the placeholder and a sets the error drawable, so they map to placeholder and error. The EventBus calls map to isRegistered, register and unregister. The same pattern shows up in the related screens. There, e is used right after handling a sticky event, which makes it removeStickyEvent, and c is used to post a sticky refresh event, which makes it postSticky. On Glide.with(this), h and i sit in onPause and onResume, so they are pauseRequests and resumeRequests. On RequestOptions, a is error, and the a that takes options on the request manager is applyDefaultRequestOptions.

I am renaming each call site to the public method it stands for and not adding a wrapper helper. The chains are short and already guarded by an activity-null/isDestroyed check, and a helper would hide the order of placeholder and error that matters here. Getting a and b the wrong way round would silently swap placeholder and error. Since both point to default_icon in these chains, a mix-up would not show up at runtime, so I have to be careful to map them by meaning and not just by the fact that both compile.

The same renaming probably has to happen in other files I haven't touched yet, so I'll search the project for the remaining short calls on Glide and EventBus. A test should check three things: a failed load shows default_icon, onStart running twice still registers only once, and handled sticky events are removed so they are not delivered again.